The settings restart lambdas, starting with ScreenContentComposable, are typed against opaque single-letter types such as yf.e_2, yf.a_2 and N0.j_2. Their roles are impossible to tell from the code, and they do not line up with the Compose runtime and Kotlin function interfaces they stand for. Make these classes use the standard Compose and Kotlin types so readers and tooling can follow them, with behaviour unchanged.

Today ScreenContentComposable implements yf.e_2, stores its click handler as yf.a_2, and casts the incoming composer to N0.j_2 inside invoke. It does nothing beyond capturing the IconPreferenceItem arguments and replaying that call. It forwards the captured changed value with bit 0 set through N0.p_2.F and passes the composer, that changed value and defaults last. From how they are used, yf.e_2 is probably the two-argument function interface, yf.a_2 the no-argument one, and N0.j_2 the Compose Composer. I am moving the class onto Function2, Function0 and Composer. The same retyping is going on across the sibling restart lambdas in the settings package, such as PreferenceItemComposable and ButtonDefaultsRenderer, so this file should follow suit and not be handled on its own.

I am deliberately limiting this to type names. The constructor signature changes only in the type of onClick. The invoke body keeps the same argument order, the cast-and-getClass check on changedArg, and the N0.p_2.F(changed | 1) call. q1.f_2 for the icon stays as it is, because I have not confirmed what it maps to. Callers that build ScreenContentComposable with a yf.a_2 still need a look: that works only if yf.a_2 really is Function0 or extends it. Otherwise those call sites and PreferenceItems.IconPreferenceItem's parameter type must change too. A test should check that invoking the lambda with a composer calls IconPreferenceItem with the captured values, changed with bit 0 set (2 becomes 3), and defaults unchanged.